When the app follows the system theme (follow-system or unspecified night mode), the text in the gift-code input field can come out in the wrong color. It should use the themed text color whenever the device is actually showing a dark theme, and black otherwise. The same wrong detection also affects the selectable box adapter's default, so dark text can appear on a dark background there too.

In AppInput, the follow-system and unspecified branches fetch the UiModeManager system service and compare its nightMode to MODE_NIGHT_YES. That value is the user's explicit car/desk night-mode preference. It is not the current display state. When the system setting is automatic, or the dark theme comes from a schedule or battery saver, it reports something other than MODE_NIGHT_YES even though the UI is dark. The result is black text on a dark surface. What really drives the resources is the configuration's uiMode. So I'll mask G.AppHelper.getInstance().resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. That also lets me drop the service lookup, the cast, and the UiModeManager and Context imports.

The explicit MODE_NIGHT_YES and MODE_NIGHT_NO branches stay as they are. The fallback for unlisted modes still gives black. The value is still read per composition from the static AppCompat setting, so I'll adjust the comment to describe the configuration check instead of the auto-mode caveat. One caveat is that the application context's configuration may lag behind an activity's, and that's worth keeping in mind. SelectableBoxAdapter's default uses the same service check, so I'm changing it the same way for consistency. A test should set the configuration's night bits to yes and to no under follow-system, and assert the themed color and black respectively.